The trips screen refers to its layouts and status-badge drawables by raw integer IDs instead of by name. These numbers are assigned when the app is built and can shift whenever resources are added, removed or renamed. When that happens, the list item, the fragment layout or a trip/account status badge could silently show the wrong resource or crash on inflation. Every resource on this screen should be referenced by its named resource, so the screen stays correct across builds and readers can tell which badge belongs to which status. The same cleanup applies to the e-pass screen and the image adapters.

Right now the trips fragment inflates its own layout with the literal 2131492962. It binds the trip history recycler with the literal 2131493090 as the item layout. Inside the bind lambda, the trip_type and account_status TextViews get their backgrounds from a row of bare numbers: 2131231273, 2131231275, 2131231277, 2131231278 and 2131231280 for trip statuses "0" to "4", and 2131230839 through 2131230843 for account statuses "0" to "4". None of these say what they point at, and a number is only correct for the build whose generated R class it matches.

Resource IDs are handed out by the resource compiler at build time, and their values depend on the current set of resources. Adding one drawable whose name sorts before these can move every following ID by one. The code would still compile, because a number is a valid Int. But the trip badges could then show the wrong shape, or inflate would receive an ID that is no longer a layout and fail at runtime. The compiler cannot catch any of this. Named references like R.layout.fragment_trips and R.drawable.trip_status_loading are resolved each build, so they cannot drift out of step.

The real work is matching each number to the right name, and that must come from the project's current generated R values, not from guesswork. The gaps in the trip-status sequence (273, 275, 277, 278, 280) probably mean other drawables sort between them, so I won't assume consecutive names. Once resolved, the names read cleanly: trip_history_list_item and fragment_trips for the layouts, trip_status_loading, _transit, _unloading, _unloaded and _completed for the trip badges, and account_status_unverified, _verified, _approved, _settled and _rejected for the account badges. I also want to check that each name's label matches the text set beside it, so "Unloaded" gets the unloaded drawable and "Rejected" gets the rejected one. That pairing is the clearest proof the mapping is right.

I'm keeping the change narrow: only the constants are replaced. The status branching, the text strings, and the order in the "3" and "4" branches (background first, then text) stay as they are. I could fold the if/else chains into a when, or a map from status to text and drawable, but that changes shape and behaviour risk for no gain here. The bind helper already takes the layout as an Int, so passing R.layout.trip_history_list_item needs no signature change.

The same pattern appears elsewhere and should be fixed in the same pass. EpassActivity uses a literal for setContentView and for the toolbar title string, which become R.layout.activity_epass_list and R.string.e_pass. ConfigImageAdapter passes 2131231134 as its Glide placeholder in each branch, which becomes R.drawable.image_placeholder. ConfigCameraImageAdapter passes 2131231089 in four branches, which becomes R.drawable.image_placeholder_camera. Afterwards I'll search the project for other 10-digit literals starting with 2131 to catch anything left, since any that remain carry the same risk.

For testing, a UI or Robolectric test should inflate the fragment and a list item, then check that each trip status "0" to "4" and each account status "0" to "4" gives the expected text and the expected background drawable. That pins the pairing between label and badge. Since the point is resilience, a quick extra check is worth it: add a dummy drawable, rebuild, and confirm the screen still renders correctly.